ScrollViewModel cannot be created through Hilt today. Its bindings module is annotated with short, unclear names (such as dagger.h, dagger.hilt.e and lifecycle.c) instead of the Dagger and Hilt annotations the processor recognises, so the module is not treated as a Hilt module. ScrollViewModel, which takes flag and float arguments through its assisted factory, should be registered like the other view models: present in the view model key set and obtainable through its factory. Without that, screens that depend on it cannot get an instance.

ScrollViewModelModule has the right shape for a Hilt view model module. There is an outer holder with a private constructor, a top-level-class marker pointing at ScrollViewModel, an abstract nested module with one abstract method taking ScrollViewModel.ScrollViewModelFactory and returning Object, and a second nested module whose static isEnabled returns true. Every annotation on these, though, has an unclear name that the Dagger and Hilt processors do not act on. So nothing installs these bindings into any component, and ScrollViewModel's class key never reaches the view model map or the key set.

The fix is to give each element its real annotation. The holder gets OriginatingElement with topLevelClass set to ScrollViewModel. The binding module gets Module and InstallIn(ViewModelComponent). The enabled module gets Module and InstallIn(ActivityRetainedComponent). Because ScrollViewModel needs values at creation, the abstract method must be Binds, IntoMap and LazyClassKey(ScrollViewModel.class) with HiltViewModelAssistedMap, so the factory is stored rather than an instance. The plain HiltViewModelMap with a ViewModel return, which modules like ConfigViewModel and DevModeViewModel2 use, does not fit here. Hilt could not build ScrollViewModel without its flag and float arguments, and the Object return type already matches the assisted form. isEnabled gets Provides, IntoMap and LazyClassKey with HiltViewModelMap.KeySet. The method name bindToggleViewModel is odd, but Dagger ignores binding method names, so I keep it.

The same renaming is needed in the sibling modules for LinkHandlerViewModel, VerticalVideosMomentsViewModel, ConfigViewModel and DevModeViewModel2, probably among others, since they carry the same unclear annotations. A test should check that the build's annotation processing accepts these modules. It should also check that ScrollViewModel's class is in the key set and that a ScrollViewModel can be obtained through its factory with the flag and float passed in.